The HTTP layer does not line up with the public Retrofit 2 and RxJava API. ConverterFactory, the converters, ApiClient and ApiService refer to types and methods by short names such as d.e, d.m, e.a_2, a and b. It is unclear what these names mean, and Retrofit will not find them as overrides. I want this code to use the standard Retrofit, Converter.Factory and Observable API, with request and response behaviour unchanged, so it is readable and builds against the real libraries.

Right now ConverterFactory extends e.a_2 and overrides two methods that are both named a. Only their parameter lists tell them apart. One takes a single annotation array and returns a converter from ResponseBody. The other takes parameter and method annotations and returns a converter to RequestBody. Retrofit's Converter.Factory asks for responseBodyConverter and requestBodyConverter. Against the real library, these a overrides either fail to compile under @Override or are never called. So I rename the base class to Converter.Factory, the m parameter to Retrofit, and the two methods to their proper names. I leave the bodies as they are: the Gson TypeAdapter lookup, the response side driven by bean and encrypt, and the request side that stays plain JSON. Only the names need fixing, so rewriting the converters is not worth the risk.

The same renaming has to happen everywhere else, or nothing compiles. ResponseBodyConverter and RequestBodyConverter implement Converter with convert instead of b. ApiClient uses Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl, build and create. ApiService moves to @GET, @POST, @Query and Observable. The GET and POST pair on companyRepairDispatchApply must keep their separate result types. The build dependencies for retrofit2 and the RxJava adapter still need a look. A test should build a Retrofit with ConverterFactory.create for encrypt true and false, and check that both converter methods are picked up. It should also check that a Gson round trip through them gives the same JSON as before.